Screens configure their data binding with hardcoded integer variable ids such as 44, 30, 4 and 23, which depend on the current generated binding ids. These numbers break silently whenever layout variables change. Each variable should be referenced by its name so bindings stay correct across builds.

In DeviceFragment, getDataBindingConfig passes raw numbers: 44 for the state, 4 for the empty-click listener, 30 for the refresh delegate and 23 for the drop-down selection listener. A comment says these numbers are generated BR variable ids. The generated BR class assigns ids from the set of variable names across the layouts, probably in alphabetical order. Adding or renaming any variable can then shift them. The binding would hand the wrong object to a variable, or none at all, with no compile error. The fix is to import the app's BR class and use the named fields vm, listener, refresh and dropSelect. If a name is wrong, the build fails instead of the screen breaking at runtime.

The same literals appear in many activities and fragments, which also use adapter and click. All of them should move together. The outdated comment above the config should probably be checked too. A test should inflate fragment_device and confirm that the refresh, listener and dropSelect variables receive the intended objects.